The model classes, Paper among them, mark their JSON mapping with annotations whose names (a_2, c_2 from c.c.c.a) say nothing about what they do. The mapping should use Gson's own well-known annotations, so anyone reading or changing these models can see how each field binds to the response.

Today every mapped field in Paper carries two annotations. a_2 appears to mark the field for inclusion, and c_2 gives the exact capitalized key, such as "PaperId" or "TimeSt". Their names are unclear, so the mapping is hard to follow and depends on a package that means nothing to a reader. I will replace them one for one with Gson's Expose and SerializedName. I keep every key string exactly as it is, because the response uses these capitalized names. I leave IsUnlocked, IsDownloaded and score unannotated, since they are local state.

The same swap has to happen in PaperQuestion, Mocktest, QbSubject, QuestionBank and the root classes (PaperRoot, ExamRoot and the others), or some models will still use the old annotations. Expose only matters if the Gson instance excludes fields without it, so the builder setup still needs a look. Whether c.c.c.a is still referenced anywhere also needs checking. A test should parse a sample papers response and check that the four mapped fields fill in and the local fields keep their defaults.